The data-binding class for the device-source card reads `isTopActivity`, `value`, `isManuallyEntered` and `name` straight off its view model's fields. That breaks now that the view model exposes them only through accessors. The binding needs to compile again and show the same title and state as before.

Today the binding's executeBindings reads `vm.isTopActivity`, `vm.value` and `vm.isManuallyEntered` whenever the dirty flags are non-zero. It reads `vm.name` only when bit 4 is set, and per the existing comment that bit belongs only to the non-manual branch. Across this set of changes the models are moving to Kotlin-style properties, so plain field access from Java no longer resolves. Other bindings and insertion adapters are being switched to getters the same way, and two mappers are renaming `isManuallyEntered` to `manuallyEntered`. Here I call `isTopActivity()`, `getValue()`, `isManuallyEntered()` and `getName()`. The `is`-prefixed getter names are my assumption about what Kotlin generates for those booleans, and I need to confirm them against the view model's declaration.

The null checks and dirty-flag masks stay exactly as they are. Only the read expression changes, so a null vm still leaves the defaults and the name is still read only in the non-manual branch. I'm not adding any new fields or annotations to the model. Any other Java caller of these fields probably needs the same update. A test should bind both a manual and a non-manual view model and check that the title is the name only in the non-manual case.